The Char value type carries a pile of one- and two-letter static and instance aliases (t, k, u, w, a, c, bs, e) beside the descriptive names for the same operations. Callers written against these letters are hard to read and review: a call like Char.t(a, b) says nothing about being an equality check. Other value types are being moved to their readable names at call sites. The wanted outcome is that Char no longer offers these cryptic duplicates for equality, inequality, ordering, boxing and copying, so every caller uses the named form. Behaviour must stay exactly the same.

Today Char exposes each operation under several names. t and isEqual both forward to equal, k forwards to notEqual, u and w forward to greaterThan and lessThan, a and c(char) forward to fromChar, and bs and e forward to copy() and copy(Char). Every alias is a one-line delegation, so dropping one changes no behaviour. It only removes a name. The same cleanup is happening at call sites for Boolean, Int32 and Double, where calls like t, s, lx, bF and K become equal, notEqual, copy, assign and negate. Char's unreadable aliases should go the same way once nothing calls them.

I am removing only the aliases I can move callers off, and keeping the rest for now. v, x, lj and j stay, and so does c(Byte), the 009 server's byte-to-char conversion. Those are probably still called from code I have not migrated yet, and lj and j sit under a comment tying them to specific callers, so I won't guess about them. Removing c(char) while keeping c(Byte) needs a moment's thought. Byte is a reference type, not a primitive, so a leftover call like Char.c('x') should fail to compile rather than quietly pick the other overload. That is the result I want, because a silent overload switch would be the dangerous outcome here.

The real work is in other files. Every call to Char.t, k, u, w, a, c(char), bs and e has to be rewritten to equal, notEqual, greaterThan, lessThan, fromChar and copy before this compiles. A full build is the main check that none remain. There is no new logic to test. Existing tests on Char comparison and boxing should pass unchanged. A small test that equal, notEqual, lessThan, greaterThan, fromChar and copy still behave the same would help, for example that copy returns a separate instance with the same value.